Several files import kotlinx.datetime.LocalDateTime under misleading or meaningless aliases such as InstalledAppDate, i and i_2. These names are used for unrelated values like coupon dates, update start times and check times. Readers are misled about what the type is. Every use should read plainly as LocalDateTime.

In this interactor, kotlinx.datetime.LocalDateTime is imported under the alias InstalledAppDate. The `platform` parameter of `process` is typed with that alias. Per the comment, the parameter is the check's local time, not an install date. The same alias is used in other files for coupon start and end dates and update task start dates, and elsewhere the type is hidden behind i and i_2. The alias suggests a domain type that does not exist. I drop the alias and use LocalDateTime directly. Creating a real domain type would be a different and much larger change. I do not touch the CoroutineScope-as-SegmentUtils import here, since it is a separate alias and belongs to a separate cleanup.

This is purely a rename at the source level. Kotlin aliases do not change the type, so signatures, serialization and @Contextual lookups behave as before. The doc comments that mention the alias need updating to say LocalDateTime. I still need to search for any remaining uses of InstalledAppDate, i or i_2 as aliases so nothing is left unresolved. No new test is needed. The existing compile plus the serialization round-trip tests should keep passing unchanged.